The secondary item collection binding inside ViewModelBinding still extends the old list-binding base class and imports item and holder types from the old c.f.a packages. The list stack has moved to a diff-based presenter and to shared list types, so this binding no longer lines up with the widgets and adapters it feeds. It should build on the current list infrastructure so that secondary lists keep binding, updating and reacting to swipes and moves the same way primary lists do.

SecondaryItemCollectionBinding is a thin inner subclass. It extends ItemCollectionBinding and takes a function that maps the model view to an AdapterBoundView parameterized on ItemBinder, with item data bounded by ListItemData and holders from c.f.a.list. Elsewhere, RecyclerListView now implements AdapterBoundView over ItemStyle. InfoRowAdapter casts its source to DiffingListPresenter.NoOpItemStyle. DiffingListPresenter's widget hooks are now setModel and clearModel, and setModel wires the adapter, swipe listener and move listener. The old generic signature therefore no longer fits the views it is handed. I could write an adapter shim that bridges the old binding to the new widgets, but that would keep two list-binding paths alive for no benefit. Instead I'll point the subclass at DiffingListPresenter, switch the AdapterBoundView parameter to ItemStyle, change the item bound to app.list.ItemData, and import RecyclerHolder from app.list. The constructor still only forwards bindingHost and the function to super.

The presenter's constructor probably has the same shape, but I still need to confirm that it accepts (BindingHost, Function). Any call sites that construct SecondaryItemCollectionBinding with views typed against ItemBinder will need updating. The model items will also need to implement the new ItemData, and the old getType accessor is now getKind. A test should check three things: a secondary list fills its rows after the first assignment, later changes arrive as range inserts, removes and changes instead of full reloads, and clearing the model detaches the swipe listener.